The news list tests fail intermittently depending on the wall-clock second at which they run. The habari header test checks a story's relative age, and so does the age-bucket test, but a minute can turn while the list loads. The first test of a run takes several seconds to start, so the age then comes out off by one. Both tests should pass reliably at any time of day.

In the age-bucket test I already spin before each iteration. I sleep 200 ms while the current second is below 5 or at 50 or above, on the idea that pubdate stores whole minutes and the rendered age must stay in its bucket. The habari header test builds stories dated a few minutes back, such as the top story at 5 minutes, and it has no such guard. If the minute turns between Host.start and the assertion on the header's age text, the shown age shifts and the test flakes. The first activity start of a run takes several seconds, so the window of 10 seconds before the turn is too small.

I want one private static helper that both tests call. It waits until the second is below 40, which leaves about 20 seconds for the slow first start. I see no reason to also wait out the first 5 seconds after a turn. Being just past a minute boundary doesn't push the age into the next bucket, since the turn has already happened. The lower bound only adds waiting. A single helper also stops the two guards from drifting apart, and a doc comment says why it exists.

The cost is up to about 20 seconds of waiting per call, and the bucket loop calls it up to seven times. In practice each wait is short once the seconds are reset, so I accept that. There is nothing new to test here. The existing assertions on the age strings, such as "1m ago" and "2h ago", and on the header should stay the same and simply stop flaking.